Our Robolectric screen tests press buttons by calling performClick directly on views. That succeeds even when a button is hidden, disabled or not yet laid out, so these tests do not show what a real user could actually tap. Presses should go through the same realistic tap in every test.

Today AddLinkDialogTest calls addButton.performClick() twice. Once is after entering "not an address", where it asserts that the button is disabled. The other is after entering a valid URL. A raw performClick skips the checks a real tap would face. Other tests also build their own workarounds. ContentScreensTest has a private find helper that searches down for a row's title, then climbs to a clickable parent. SocialDashboardScreenTest calls SignedInScreens.texts just so its row is laid out before clicking. I want all of these to use one shared SignInWalk.tap, from com.calvinor.android. It takes either a view, or a container plus a visible label, which covers the title-based row lookup in ContentScreensTest and the index-based row lookup in ImagePickerBottomSheetTest.

The tricky case in this dialog is the invalid address. The test still presses the disabled button and then expects nothing added and an error on add_link_input_layout_field. So tap has to do nothing on a disabled view rather than fail. I'll need to check how SignInWalk treats that. The test should keep pinning down that nothing is added while the button is disabled, and that after a valid entry the pair ("fr", url) is added and the dialog is dismissed.